The view binders for the login fragment and other screens call ButterKnife's helpers through unclear names: a finder type `butterknife.a.b_2`, a click-listener type `butterknife.a.a_2`, and one overloaded method `a` that does three different jobs. A reader cannot tell a required lookup from a cast, and these types probably do not match what the ButterKnife library exposes. The binders should use the library's own finder, debouncing click listener and descriptive method names. Binding behaviour must stay exactly the same: the same ids, fields, description strings and click handlers.

Right now the binder constructor takes a `butterknife.a.b_2` finder and makes every lookup through an overload of `finder.a`. That overload comes in three shapes. One takes the source, an id, a description and a class, and returns a typed view. One takes the source, an id and a description, and returns a plain `View`. One takes an already-fetched view, an id, a description and a class, and only casts it. The six click listeners are anonymous `butterknife.a.a_2` subclasses that override a final `a(View)` and forward to `target.onClick(v)`. Since every call shares the name `a`, only the argument types show which operation is meant.

The names themselves are the problem. The types are unclear, and the code reads as if they stand for ButterKnife's `internal.Finder` and `internal.DebouncingOnClickListener`. They probably do not line up with the library the project depends on. I want each call site to say what it does. I considered two other routes. One is to rewrite the binders with raw `findViewById` and plain `View.OnClickListener`. That drops the required-view checks, the descriptive failure messages and the debouncing, so it changes behaviour. The other is to keep the short names and add shims around them, which would only preserve the confusion. Moving to the library's real names is the smallest change that keeps the semantics.

The mapping needs care because it depends on argument shape, not on the method name. A four-argument call on `source` becomes `findRequiredViewAsType`. A three-argument call on `source` becomes `findRequiredView`. A four-argument call whose first argument is a view fetched just before becomes `castView`. The easy one to get wrong is the clickable views: `tvGetValidateCode`, `btnLogin`, `tvForgetLogin`, `tvRegisterLogin`, `left_login` and `right_login`. Each is fetched once with `findRequiredView`, then passed to `castView` for the typed field, then stored (for example as `validateCodeView`) and given its listener. The typed field and the listener must stay on the same object. `target.image` is the only field bound without a type argument, so it takes `findRequiredView`. The listener override becomes `doClick` and keeps `final`.

Some things must not change. `llCustomToolBar` is still read from `R.id.customTitleBar`. `enterprise_account`, `personal_account`, `triangle_left` and `triangle_right` still feed `enterAccount`, `perAccount`, `triangleLeft` and `triangleRight`. Every description string stays word for word, because the library uses it in its error message when a view is missing. `target` stays final because the anonymous listeners capture it.

The same rename has to go through the other binders: the alarm settings, detector bind and friend detail ones among them. Where a file imports the short names instead of writing them out in full, such as the detector binder, the imports must switch to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` as well. The unbind paths and whatever calls these constructors probably need no change beyond the parameter type, but they still need a look. I also need to confirm that the ButterKnife version on the classpath really provides these internal classes with these signatures.

A test should inflate the login fragment's layout, run the binder, and check several things. Every field should be non-null and of its declared type. `llCustomToolBar` should resolve to the `customTitleBar` view. Each stored click view should be the same instance as its typed field. A click on each of the six views should reach `target.onClick` with that view, and quick repeat taps should be debounced. A layout missing a required id should fail with a message that includes the field's description string.